Every token-callback builds its request by calling `androidx.fragment.app.n_2.l("TOKEN", token)`. That is an opaque helper that lives in an unrelated fragment package and has a meaningless name. Request construction should go through one clearly named shared entry point, so callers read plainly and future changes happen in one place.

In `SelfReadingV4SubmitCallback.onComplete`, when the token task succeeds, the code builds an `i7.r_2` by calling `androidx.fragment.app.n_2.l` with the key "TOKEN" and the token string. It then adds "token", "lat", "lon" and the other fields. The same call appears in many sibling callbacks, including PayBillsFetchCallback, AddServiceCallback, CircleLoadCallback and RegisterComplaintCallback. The helper's name says nothing about what it does, and its package has nothing to do with requests, so every call site is hard to read.

I'll route all these sites through a small static factory in `utils`, `RequestFactory.newRequest(key, value)`. It returns the same `i7.r_2` and probably just delegates to the existing helper for now. That keeps behaviour the same: same key, same value, and the following `j`/`h` calls are unchanged. I prefer this to leaving the call inline, because one entry point lets a later change to request building happen in one spot. Each callback needs only the import and the one-line swap. A test should confirm that `newRequest("TOKEN", t)` gives a request equivalent to the old helper's output, with the same initial parameter.